When a merchant registers and the server answers with success but without any merchant in the data, the registration screen should not go on to the enterprise application. Today, that case is untested. The wanted behaviour is that no next screen opens and the registration screen simply finishes. This matters because the application screen needs a merchant id to work with.

The registration test in AccountJobsTest runs the whole flow inline: open RegisterActivity, type the phone, request the code, fill in the rest, tick the rule and tap register. After that it checks the SMS and register request bodies, and that EnterpriseRegisterActivity starts with a merchantId of 21. Nothing covers a register answer whose data has an id and a token but no merchant. In that case the activity presumably has no merchant id to pass on, and opening the application screen with a default value would be wrong. The activity code that handles this probably needs a look, or a change, so that the missing merchant is handled: no start, and the screen finishes.

To test it without copying the long form-filling sequence, I'll move that sequence into a private register() helper that returns the activity. The existing test then calls it after answering the register endpoint. The new test, aRegistrationAnsweredWithoutAMerchantOpensNoApplication, answers with data holding only id and token. It asserts that backend.nextStarted() is null and that register.isFinishing is true. This pins down both halves of the behaviour: nothing starts, and the user isn't left on a stale form. assertNull may need importing if it isn't already there.